The login response mapper is declared as a raw, untyped RxJava function. Because of that, callers in the login flow have to cast the response back to VOMobileResponse and cast their subscriber lambdas. The mapper should carry its real input and output types so the login pipeline type-checks cleanly without those casts.

Today LoginResponseMapper implements a raw Function, so apply takes an Object, casts it to VOMobileResponse, hands it to FragmentLogin.passResponse, and returns it as an Object. Anything downstream of .map(LoginResponseMapper.INSTANCE) therefore sees Object. That is why LoginSubmitListener casts the result of .as(...) to an unclear type h, calls an odd method a, casts both lambdas to Consumer, and casts inside them. I am declaring the mapper as Function<VOMobileResponse, VOMobileResponse>, so map keeps the element type and the casts in the mapper and its callers are no longer needed.

The behavior stays the same: passResponse is still called and the same instance is still returned. Once the type flows through, LoginSubmitListener can call subscribe with plain lambdas and use Schedulers.io() instead of the unclear n.a.e0.a.b. That depends on login(postData) being typed to emit VOMobileResponse, which I still need to check in ApiService. Activity_Good needs the same kind of cleanup. A test should confirm that apply returns the identical object it receives and passes that same object to passResponse.